The download listener for history attachments stores its four collaborators in public fields with cryptic, dollar-prefixed names such as $this_with, $url and $loadButton. These names say nothing about what the fields hold, and $url actually holds a MediaFile rather than a URL. That makes the error and completion handlers hard to read and easy to misuse. I want the fields to carry plain, descriptive names that match the constructor parameters, so the class reads clearly. Behavior must not change at all: the same error dialog, the same button and progress handling, and the same file opening.

Right now FileDownloadListener takes a progress view, a HistoryAttachFragment, a MediaFile and a download button in its constructor. It copies them into public final fields named $progressView, $this_with, $url and $loadButton. The error handler reads those fields to show the "file not found" dialog through BaseView.ViewDefaults.showMessageDialog. It then disables the button and hides the progress view, going through a pointless local variable for the button. onDownloadComplete hides the progress view, resolves a Uri pair via FileUtils.getUriPair from the fragment's context and the media file's URL, and opens it with ExternalIntentHelper.

The fix is to rename each field to match its constructor parameter: progressView, fragment, mediaFile and downloadButton. Every use in both callbacks then follows. I also drop the local alias in the error path and call setEnabled directly on the field. I could have picked names that describe roles more loosely, for example keeping "url". But the parameter names already say what the objects are, and $url pointing at a MediaFile is exactly the kind of mismatch I want gone. Using the parameter names keeps the constructor's assignments symmetric.

The fields are public, so other code could in principle reference them by the old names. That needs a check across the project before I rename, though the listener is probably only built and handed off to a downloader. The argument list to showMessageDialog, including the trailing 28 and nulls, stays exactly as it is, and so does the checkNotNull on the Uri. A test should pin that an error still disables the button and hides the progress view. It should also pin that completion still hides the progress view and opens the resolved Uri, so the rename provably changes nothing observable.